File access in the app goes through several overlapping helpers with different method names: AssetStreams' fileExists/openInputStream/openOutputStream/openFileOutput, plus AdFileStorage and FlagStore. Callers should use one consistent file and preference API, so that reading and writing stored data looks the same everywhere.

PhoneVerifyStore does three things with "wt_phone_num_verify.dat". It checks that the file exists with AssetStreams.fileExists. It reads it through AssetStreams.openInputStream, and any exception there falls back to a null input. It writes the encrypted bytes through AssetStreams.openOutputStream. Other classes reach the same kind of file access through differently named methods, such as openFileOutput, AdFileStorage.openInput/openOutput/openFile and FlagStore. The aim is to settle on one naming scheme: AssetStreams.exists, openInput and openOutput. This file only needs its three call sites renamed. Its logic stays the same, including the exception fallback and the null check before closing the output stream.

This has to land together with the AssetStreams rename, and every caller has to be updated at once. ConfigProvider, IdConvertorConfig, HolidayDataReceiver, QsConfigManager and ServerManager move over in the same sweep. I still need a search for any leftover old names so the build compiles. A test should pin down that saving and then loading the verify file round-trips the fields, and that hasVerifyFile reports true only after a save.